The wallpaper app's Application class does not build against the current dependencies, and it does nothing at launch. Its multidex and startup imports point at packages the project no longer resolves. The remote default-ad lookup does not compile. Its `onCreate` override is empty, so SDK setup, lifecycle observers and the shared app instance never run. Other classes reach the app through accessors that do not exist. The app should compile on AndroidX, run its full initialization when the process starts, and expose one working way to get the app instance and the page-type settings from both Kotlin and Java callers.

Right now `MvsApp.onCreate()` is an empty override. All the real work sits in `initSDK()`: the SafeDK logging, `DexBridge.appClassOnCreateBefore`, assigning `mInstance`, registering activity callbacks, adding the process lifecycle observer, and fetching the remote ad config. Nothing calls `initSDK()` from `onCreate`, so none of that runs. `mInstance` is a `lateinit`, so the first `AppAccessor.getInstance()` would probably throw. I will have `onCreate` call `initSDK()`. Inside `initSDK`, the bare `super.onCreate()` then becomes `super<MvsAdsApp>.onCreate()`. The class also implements `DefaultLifecycleObserver` and `ActivityLifecycleCallbacks`, so naming the supertype makes it explicit that this is the `Application` chain and not an interface default.

The imports are stale. `android.support.multidex.MultiDex` moves to `androidx.multidex`. `startup.AppInitializer.init(this)` does not match any library we use. The code two lines after it calls `ProcessLifecycleOwner.get()`, so I will explicitly initialize `ProcessLifecycleInitializer` through `androidx.startup.AppInitializer.getInstance(this).initializeComponent(...)`. That ensures the process lifecycle is ready before the observer is added. In the remote-config callback, `AdConfigManager.instance.defaultAd` becomes `getDefaultAd()`. It is probably exposed as a method and not a Kotlin property, but that still needs a look.

For callers I will stop adding more accessors. Other files currently use `MvsApp.getAppAccessor()` and `MvsApp.appContext`, and I am moving them to `MvsApp.AppAccessor.getInstance()`. I am marking that method `@JvmStatic` so Java code can call it without going through `INSTANCE`. I am marking `defaultPageType` with `@JvmField` so Java sees a plain static field. `maxPageType` stays a normal property. Any Java callers of it still need checking. A test should pin down three things. Launching the app runs `initSDK` exactly once, not twice through both paths. `AppAccessor.getInstance()` returns the application before the first activity is created. Observers registered on `ProcessLifecycleOwner` receive start and stop events.